In JpegNodeTest, the helper that builds the NV21 test buffer calls java.util.Arrays.fill by its fully qualified name. The rest of the file uses imports, so this call stands out. It should read like the rest of the test file, which keeps the test easier to read and maintain. Behaviour must not change.

The test fills an NV21 byte array row by row. For rows below size.getHeight(), and for chroma rows below heightSlice + size.getHeight() / 2, it writes size.getWidth() bytes starting at row * rowStride. Luma bytes get 200 and chroma bytes get 128. That call spells out java.util.Arrays, while the file already imports java.util.ArrayList and java.util.List. The inconsistency is purely stylistic.

I'll add an import of java.util.Arrays next to the other java.util imports and call Arrays.fill directly. I'm choosing the plain import over a static import of fill because the class prefix keeps the call's origin obvious, and it matches how the other utilities in the file are used. The fill bounds, values and row conditions stay exactly as they are. The existing JpegNodeTest assertions should pass unchanged, since this changes no behaviour.